The detail-text card binding still relies on unclear single-letter methods and fields: a view-mapping call `j`, a change callback `k`, a notify call `c`, and raw reads of `field.b`. It also sets text through a project-local `BindingAdapters` helper. Its sibling card bindings are being moved to the standard androidx data binding API, and this one should match. It should build against the real library names, override the library's field-change and invalidation hooks properly, and support a full invalidation that refills the title, subtitle and value texts. That makes the bindings readable and keeps them from drifting apart.

Right now `DetailTextBinding` maps its eight views through `ViewDataBinding.j(rootView, 8, sIdViewMap)` and reads each observable's contents straight from `field.b`. It calls `c()` before `requestRebind()` when the variable changes and pushes text through `BindingAdapters.setText`. Its override `k(int localFieldId, int fieldId, Object observable)` has a different parameter order from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. So once the sibling bindings switch to the standard names, this class no longer fits the base class. Nobody can tell what these methods do from their names alone.

I'll use the library API directly. That means `ViewDataBinding.mapBindings(null, rootView, 8, null, sIdViewMap)` with no binding component and no includes, `ObservableField.get()` in place of `.b`, `notifyChange()` in place of `c()`, and `TextViewBindingAdapter.setText`. The override becomes `onFieldChange` with the object in the middle. The body refers to its parameters by name, so reordering the signature leaves the switch on `localFieldId` as it is. I could keep a thin local `BindingAdapters` wrapper instead. But the other bindings in this batch drop it, and `TextViewBindingAdapter.setText` already handles the text update, so a wrapper adds nothing.

I also need an `invalidateAll` override, probably because the base class expects one. It sets `dirtyFlags` to 0x10 and then requests a rebind. The bit is chosen with care. The masks in `executeBindings` are 0x19, 0x1A and 0x1C, and each one includes 0x10, so a full invalidation refills subtitle, title and value together. The bit avoids 0x8, which belongs to the variable setter. Assigning the flags, rather than OR-ing into them, is fine, because 0x10 already covers every mask. The casts to `String` on `get()` stay as they are, so a non-String value would still throw.

The sibling classes change the same way. These include `SimpleCardBinding2` with its 0x4 invalidate bit, `StatusDetailBinding` and `ReferralStatsBinding`. Any remaining single-letter calls in this file, such as a rebind or root-tag call in the constructor, still need a look. A test should check that after construction or `invalidateAll` all three text views show their field values and `hasPendingBindings` reports true until the bindings run. Changing a single `ObservableField` should update only its own view. `onFieldChange` should return false for an unknown `localFieldId`. With a null view model, the texts should be set to null without a crash.